When a scanned QR code holds a full link to a page on the app's own site, such as a news article URL under the API address, the scanner rejects it as an incorrect QR code and finishes. Links on the app's own site should open in-app with the user's signed parameters. Links to other hosts should still be rejected.

In QRCodeScanActivity, a scan result counts as the app's own link only if `propertiesUtil.contains(result!!)` is true. That tests whether the list of API addresses holds the exact scanned string. A bare address matches, but any longer URL under it, like `address + "news/1001.html"`, matches no entry, so it gets the "not correct" toast. The check should be a prefix test: accept the result if any configured address is a prefix of it, via `propertiesUtil.any(result!!::startsWith)`. A scan of exactly the address still passes. A bare substring search would be too loose, because a foreign URL could embed the address and still match.

In AccountTest, the step that scans a news page after resuming now expects a started activity. Its "url" extra should begin with the news link followed by a "?" and should contain "sign=". Then, after another pause and resume, a link on a different host should still toast error_qrcode_not_correct, finish the activity, and start nothing.